In the library lists, a recycled row can keep the look it had in another mode. After scrolling or switching categories, a playlist may show a stale header, album rows may lose their art, and a non-playing row may keep the playing track's accent colour and speaker arrow. Every row should show only its current data and mode.

In bindView, each mode sets only part of the row holder. Modes 3 and 7 mark the playing track with the accent colour and a different arrow icon. Nothing sets those back, so a view reused in another mode keeps them. The playlist case hides albumArtView. Later code that starts an art load for a non-negative id never makes it visible again, so an album row reused from a playlist row stays without art. The playlist case also leaves headerView alone, so a header from a songs row can still show.

I would rather reset the shared state once at the top of bindView than add an else branch in every mode. The default arrow drawable and the text selectors go back before the switch, and modes 3 and 7 override them as they do now. The playlist case hides the header explicitly. The art view becomes visible exactly where the load starts, so a hidden view cannot outlive the mode that hid it. Other adapters may have the same problem and still need a look. A test should bind one view in turn as a playing song, a playlist and an album. It should check the header and art visibility and that the accent colour does not carry over.